The message-list model's three requests (the paged information list, the notice list and the first-page notice list) end in a chain of single-letter calls whose purpose is unclear. Nobody can tell from reading them which thread does the network work, which thread gets the result, or whether the request is subscribed at all. The chain should say plainly that the request runs off the main thread and that the result callback arrives on the Android main thread. That keeps the UI responsive and lets callers safely touch views. Other model classes share the same chain and need the same treatment.

Each request method in MessageApiImpl builds a service through ApiBuilderFactory.forUrl(...).create(ApiService2.class) and calls getMessageList or getNoticeList with the method name, "2", a timestamp and the sign. It then calls .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and finally .f(new CallbackObserver<>(resultCallback)). The only thing the names say is that the last call hands over a CallbackObserver wrapping the ResultCallback. From the shape I read the first two as probably a scheduler pair, one for delivery and one for the work, and the last as the subscribe. Nothing in the code states this, and that is the problem.

I'll write the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver<>(resultCallback)), and import the two scheduler classes. I keep the existing order. In RxJava the position of subscribeOn doesn't affect where the upstream request runs, and observeOn still moves the emissions that reach CallbackObserver onto the main thread. So the order doesn't change behaviour. The same three-call tail repeats in other model classes, including the course, live-class, notice-check, past-exam, recording, paper, chapter-paper and mock-exam implementations. That suggests pulling it into one shared transformer. I'm not doing that yet. Rewriting each chain in place keeps this a pure readability fix. Each model keeps its own visible threading, and every class gets the same edit, so they stay alike. I'll still have to check the remaining model classes for this pattern.

A test should pin down two things. The HTTP call must not run on the main thread, and ResultCallback, reached through CallbackObserver, must fire on the main thread for both success and error. The mainThread and io schedulers can be swapped through the RxAndroid and RxJava plugin hooks to check this without a device.